The NavigationMenu class is hard to read and maintain. Its constructor fills the tab map through a shuffle of reused temporaries (localMap, localMenuTab, localObject) that even change type partway through. Parameters across the class have names that say nothing about their role: an int index called localMenuTab, a position called paramInt. I want the class cleaned up so each name matches what it holds and the setup reads directly. Tab creation, layout, selection and slider binding must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now the constructor inflates trend_navigation_menu into this view. It then creates one MenuItemHolder per tab for RANKING, WHYISSUE, PANN and NEWS, in that order, and puts each into tabs. It does this by assigning tabs to a local Map, the key to a local MenuTab and the holder to an Object, then calling put. The same Object variable is later reused as the btnList LinearLayout. After that, the loop over MenuTab.values() casts that Object back to LinearLayout and builds a layout params object. It copies the params into a second, redundant variable, then adds each holder's itemView with weight 1.0F and MATCH_PARENT in both directions. Last it calls selectTab(0). None of this indirection does anything. It only hides the intent, and the Object that changes meaning halfway through is the worst of it.

The plan is a pure rename and inline. Each put becomes a single tabs.put(MenuTab.X, new MenuItemHolder(this, MenuTab.X)). btnList gets its own typed local, buttonList, so the cast back out of Object goes away. The loop variable becomes tab, and the params are passed straight to addView, which drops the localLayoutParams1 copy. I am leaving the bare getContext() calls between the puts alone. Their return value is discarded, and it is unclear whether anything relies on them. Removing them is a separate question from renaming, so keeping them costs nothing and stays strictly behaviour-neutral.

I also considered looping over MenuTab.values() to build the holders instead of writing four puts. That would create holders for every declared MenuTab rather than exactly these four, in declaration order rather than this order. If the enum has other members, or if MenuItemHolder construction has side effects that depend on order, the behaviour would change. Four explicit puts keep things identical.

For the methods, the parameters get names that fit. In showTab and hideTab the name is tab. In selectTab the int is index, which matches the doc comment about the 0..MenuTab.values().length-1 range. In applyTabSelection it is selected, and the loop variable there becomes tab. bindSlider takes frameSlider, and onPageSelected takes position. The order inside selectTab stays the same: applyTabSelection on MenuTab.values()[index] runs before selectedIndex is assigned. So an out-of-range index still throws before selectedIndex changes, as the comment promises. applyTabSelection keeps its INVISIBLE/VISIBLE logic for noText and selectedLayout, including the local i. The comment about INVISIBLE versus GONE still applies to it unchanged.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and every public method keeps its name, return type and argument types. The field names tabs, slider and selectedIndex are untouched. I should still check whether any reflection or annotation depends on these parameter names, though that seems unlikely here.

A test should pin down the current behaviour. After construction, btnList holds one child per MenuTab, in MenuTab.values() order, each with weight 1.0F. The tab at index 0 shows selectedLayout VISIBLE and noText INVISIBLE, and every other tab shows the reverse. selectTab with an out-of-range index should throw and leave selectedIndex at its previous value. After bindSlider, a page-change callback with a given position should select that tab.